The ExternalId value type sits in the general OpenStack model package, yet compute, network, volume, image and other response models all depend on it. It should live in a shared common model location, and every model that uses it should refer to it there, so the shared type is clearly separated from provider-specific models.

This v2image response model imports ExternalId from the openstack.model package, next to LocationResponse and the ContainerFormatType and DiskFormatType enums. Many sibling models import it from that same spot, including the volume, network, port, server, metadata and security-group responses. Some records, like NetworkRecord and VirtualMachineDiskDetailsRecord, probably resolved it with no import because they share the package. Once ExternalId moves to openstack.common.model, each of these needs an explicit import, or the build breaks.

In this file I only change the ExternalId import to the common.model path. LocationResponse and the two format-type enums stay where they are. Ipv6AddressType is moving to common.model.type in the subnet model, so the other enums under model.type still need a look to see whether any of them move too. Nothing changes in behaviour, and JSON mapping stays the same, so the real test is compiling the whole module with no stale references to the old package.